On Android 8.0 and later, tapping an auto-location widget's refresh button does nothing useful. The app is in the background, so the system refuses to start the location service. The refresh tap should work on these devices and keep working on older ones.

In WidgetHelper, the refresh button's pending intent is built with PendingIntent.getService. The intent targets either WeatherLocationService or LocationRequestService, depending on the check just above, and uses the widget id as the request code with FLAG_CANCEL_CURRENT. From API 26 a background app may not start a plain service, and the widget tap comes from the launcher while the app is not in the foreground, so the start is rejected. I will pick getForegroundService when SDK_INT is at least 26 and keep getService below that. The request code and flags stay the same, so a rebind still replaces the old intent. A foreground-service start means the target service probably has to call startForeground quickly, and that still needs checking in both location services.

The background-tap path that starts AllWeatherDownloadService hits a similar limit, because JobIntentService ignores a started intent on 26+. That service needs to override onStartCommand, queue the intent as work and stop itself. LocationServiceTest should send the refresh intent built with getForegroundService and check that WeatherLocationService is started. A widget test should check that a background tap leaves a pending AllWeatherDownloadService job.